ConfigurableTreeLayouter is out of step with the reworked assistant-tree layout. The node strategies now describe their direction with EdgeRouterBase.Kind, and DelegatingTreeLayouter and DefaultTreeStrategy take that type. The graph's accessors for providers, node layouts and edge end points have also been renamed.

The configurable layouter should work with the new model again. Its root mode should be set and read as an EdgeRouterBase.Kind, with SOUTH as the default. It should register its per-node maps and place edge ports through the current graph API. Behaviour should stay as it is: the default-settings check and the oriented port placement for rotated trees.

Today the layouter keeps its root mode as an AbstractOrientedStrategy.Orientation. It compares that against DEFAULT in hasCustomSettings and passes it twice into the DefaultTreeStrategy constructor. Its EdgePlacer looks up the node's strategy and reads an orientation from it. It builds an OrientedNodeBox from that orientation's transform and the node's layout, then sets source and target ports as Corner offsets relative to that box.

The whole strategy side now speaks in EdgeRouterBase.Kind. DelegatingTreeLayouter builds its own default strategy as new DefaultTreeStrategy(Kind.DEFAULT, Kind.DEFAULT). So the old Orientation type no longer fits the constructor, and this class has to follow. The graph calls it uses have changed too. The provider is now registered with setProvider and read back with getDataMap. The node layout comes from getNodeLayout, and the edge ends are set with setSourcePoint and setTargetPoint.

I'm swapping the type directly rather than adding a conversion layer between Orientation and Kind. Kind already carries everything EdgePlacer needs. It has a getTransform() that returns the identity for most kinds, a mirror at the x axis for NORTH, and the diagonal swap for EAST. That matches the "height/2 is the lower side even when rotated" assumption in the placers. Kind is a final class with a private constructor and fixed instances, and DEFAULT is the same object as SOUTH. So the identity comparison in hasCustomSettings keeps working.

setRootMode and getRootMode are public, so their signatures change with the field. Any caller or demo that passes an Orientation has to be updated; I still need to look for those. In EdgePlacer the instanceof check moves to EdgeRouterBase. It still calls getOrientation() on it. I need to confirm that EdgeRouterBase exposes a method by that name returning Kind, and rename the call here if it doesn't. The three maps are still created with createNodeMap and put under STRATEGY_KEY, COMPARATOR_KEY and PORT_PLACER_KEY. I am not touching the cleanup, so the existing comment about it keeps describing the code.

Edge cases include a node whose map entry is null or whose strategy is not an EdgeRouterBase. Then instanceof fails and mode stays DEFAULT, which gives the identity transform as before. CENTER and NONE also fall through to the identity transform, just as SOUTH does. The placeParentEdge paths only touch firstInEdge when it is non-null. Moving to setTargetPoint should not change that, assuming it accepts the same Corner offsets. Both the argument type and the offset semantics should be checked.

A test should cover several things. A freshly built layouter reports a root mode of Kind.DEFAULT and no custom settings, and setting NORTH makes it custom. A getRootMode/setRootMode round-trip returns the same instance. Laying out a small tree with NORTH and with EAST should put the child-edge source points on the side facing the children in graph coordinates. The parent-edge target points should sit on the opposite side, and the default layout should still produce downward ports.